The main photo feed misbehaves in several small ways. A praise reply that arrives after a delete or long press can bump the wrong row or crash. Recycled rows keep a hidden loading spinner and show an old comment that doesn't belong to them. After sending a reply, the app records whatever is in the box at response time and wipes it, so a new draft is lost or stored as the sent comment. Closing the keyboard can instead pop it open. Praise should land on the tapped photo, rows should show only their own state, drafts should survive, and the keyboard should reliably close.

The praise button sets ActionID to 1 and currentIndex to the tapped position, then starts PraisePhoto with the shared myhandler. When the reply comes back, case 1 looks up flist.get(currentIndex), increments collect_num, marks it praised, writes it back with flist.set and updates the database by pic_id. The existing comment already admits the weakness: currentIndex is whatever it is when the reply lands. deleteItem leaves it at -1, and other taps such as a long press move it. So the lookup can throw or update a neighbour.

Keeping a separate praise index would only partly help, because a deletion still shifts positions. Since flist holds the maps themselves, I'll keep a reference to the tapped row's HashMap in a praiseItem field at tap time. The handler then mutates that map directly, which also makes the flist.set write-back pointless, so I'll drop it. If the row was deleted in the meantime, the puts touch a detached map, which is harmless, and the database update still goes by pic_id. A second praise tap before the first reply still retargets, and I'll say so in the comment rather than pretend otherwise.

Two binding issues come from view recycling in getView. First, the progress bar is hidden by the Picasso callback but never shown again, so a reused holder loads its new image with no spinner. I'll make it visible just before the load. Second, btn_commend2 is made visible when there is a comment, but nothing hides it otherwise, so a stale comment leaks into rows without one. That branch needs an else that sets it GONE.

The reply handler rereads reply_box at response time and clears it unconditionally. If the user started typing a new draft while the request was in flight, that draft gets recorded as the sent comment and then erased. I'll use the message string captured when send was pressed. I'll clear the box only if it still holds exactly that text. The handler is an anonymous class, so I need to check that message is final or effectively final where it's captured. The code's explicit final copies elsewhere suggest the older rule may apply. The keyboard call uses toggleSoftInput with HIDE_NOT_ALWAYS. A toggle opens the keyboard when it's already closed, so I'll use hideSoftInputFromWindow with reply_box's window token.

The same patterns appear in sibling screens and should change together. FlowItemAdapter needs a dedicated praise index, the spinner and comment fixes. RewardActivity and ViewSbFlowsActivity have the same reply-box rereading and keyboard toggle. ViewSbFlowsActivity also mixes follow and list-load action types in one field. The rest of currentIndex's uses in this adapter stay as they are; I'm only removing the praise path's dependence on it.

A test should praise a row, then delete that row or long-press another before the reply arrives. It should assert that the count goes to the originally tapped item, or to nothing, without an exception. Scrolling a row with a comment off screen and binding a comment-less row into its view should leave btn_commend2 gone. A rebound row should show its spinner until the image finishes. Typing a new draft during a send should leave the draft in the box and store the original text. Pressing send with the keyboard already closed must not open it.